When a user adds a delivery address and turns the city wheel in the province/city/district picker, the saved address has to follow the choice. The region text must read the selected province, city and district, and the area code sent to the server must be that district's. Today the order test only checks that the region has three parts. A stale district or a wrong area code after a city change would go unnoticed, and orders would ship to the wrong district. Pin the exact result down.

The order test opens the add-address form and taps the region field. It then polls until clicking confirm leaves some text in id_tv_select, and only asserts that the text splits into three words. That passes whatever the wheels happen to show, and it never moves a wheel. It cannot tell whether the district wheel and the stored area id are refreshed when the city changes. I suspect that is the weak spot: the picker probably shows a district from the initial city while keeping another id. The server check after saving also looks only at longlatx, never at area.

I want the test to act like a user. I'll grab the city WheelView (id_city) from the form's mFrameLayout, wait until it settles on its initial item (index 1), turn it to index 0, then confirm. After that the region text must be exactly "湖南省 长沙市 岳麓区". The record fetched back from the dizhi list must carry area "1013" along with the existing longlatx of "121.480000". Waiting on getCurrentItem() == 1 first matters, because the wheels fill in asynchronously. Setting the item before the data arrives would be overwritten, and the test would flake.

The same gap exists in the account tests' pickAddress helper. It should also turn the city wheel to its first city and assert that area_us is "1013", so both flows pin the same district code. The picker code itself still needs a look to make sure changing the city refreshes the district list and the selected area id. If it doesn't, these assertions will fail until it does.